Several data-layer classes use local names and parameters that misdescribe what they hold, and this makes the code harder to read and review. In the weibo DAO, the row mapper builds a Weibo object but calls it `user`. The constructor's context parameter uses the `m` prefix that the project keeps for fields. Similar mix-ups appear in the vote DAO, where Vote parameters are named `news` or `weibo`, and in the JSON parsers and the StarTop parcel creator. Each name should match the thing it refers to. Behaviour must stay exactly the same.

In WeiboDao the constructor takes a `Context mContext` that it never reads. It builds its `SQLiteTemplate` from `GalrebexApplication.mDb`'s open helper. The `m` prefix makes a parameter look like a field, and that is misleading next to the real field `mSqlTemplate`. The static `mRowMapper` creates a `Weibo` and fills it from the cursor: id, weiboId, weiboName, userId, userName, token, tokenSecret, openkey, openid, expires_in, refresh_token and status. Then it returns the object. The local is named `user`, probably because the mapper was adapted from a user mapper. A reader who sees `user.setUserId(...)` next to `user.setWeiboId(...)` could reasonably think a User is being built.

The fix is a plain rename. The parameter becomes `context`, and the mapped object becomes `weibo`. I considered dropping the unused Context parameter completely. That would change the constructor signature and every call site, though, and the sibling DAOs (StarInfoDao, VoteDao) take the same parameter. So I keep the signature and change only the name. The column names, the getter calls (`getString` for everything except `getInt` for status) and the database choice stay exactly as they are. The comment that this DAO uses `mDb` and not the shared `ailexingDb` stays too.

The same cleanup runs through the rest of the layer. In VoteDao, `insertVote`, `updateVote` and `isExists` take a `Vote` but call it `news` or `weibo`, so those become `vote`, and the `@param` javadoc follows. The StarTop parcel creator's local `mStarTop` loses its prefix. The parser locals also get names: `obj` becomes `json`, and `tempJSONobject` becomes `userJSONObject`. In the vote DAO, the different keys used by `isExists` (title) and `insertVote` (voteId) stay untouched. This is a naming pass only, not the place to reconcile them.

Renaming locals and parameters has no runtime effect, so successful compilation is the main check. I should search for anything else in these classes that might shadow or clash with the new names. No new test is strictly needed. If one exists for the mapper, it should still confirm that each column lands in the matching Weibo field and that status is read as an int.